Taking a screenshot from the report dialog captures the dialog's view hierarchy from a background worker. Views may only be drawn on the main thread, so the capture can fail or come out wrong. The screenshot should be taken reliably, with the work still running asynchronously.

Right now ScreenShotTask in ReportDialog calls getBitmapByView(cl_main) inside doInBackground, which runs on a worker thread. Drawing a view hierarchy there breaks the rule that views are drawn only on the main thread. The fix is to do the capture in onPreExecute, which runs on the main thread, right after the toast is shown. I store the result in a lateinit bitmap field, and doInBackground just returns it. The toast comment still holds, because view.draw renders only the cl_main hierarchy.

I could drop AsyncTask altogether, but keeping it leaves onPostExecute and the calling code as they are. AchievementsActivity has the same pattern, so it needs the same change: capture both views in onPreExecute and leave the merge and recycle on the worker. A test should check that the returned bitmap matches cl_main's contents, and that capturing happens before doInBackground. If the task is ever launched off the main thread, onPreExecute runs on that thread instead, which is probably worth a look.